HomeFragment can crash when the system recreates it, for example after a configuration change or process restore. It only has a constructor that takes a back listener, so Android cannot re-instantiate it. Even with a recreated instance, tapping the home back button would throw because there is no listener. Recreation should work, and the back button should still reach the host.

Today HomeFragment has only a constructor taking an OnFragmentBackListener. onClick calls fragmentBackListener.onBack() unconditionally when img_home_back is tapped, and a comment states the listener must not be null. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the fragment fails. Once a no-arg constructor exists, the recreated instance has a null listener, so the back tap would throw a NullPointerException.

I'm adding an empty public constructor and keeping the existing one, so current callers don't change. A constructor argument can't survive recreation, and reworking every host to attach the listener differently is a bigger change than this needs. So in the back-tap branch I'll use the stored listener when it is non-null. Otherwise I'll fall back to getActivity() when it implements OnFragmentBackListener. If neither is available, the tap does nothing instead of crashing. Whether the hosting activities actually implement the interface still needs a look. The constructor comment should describe the fallback.

A test should recreate the fragment and tap back. It should check two things: the activity's onBack runs, and the app does not crash.